When a dialog is requested from outside a screen, for example from a download's callback using the application context, the user sees only a brief Toast, even when one of the app's activities is open in front. Such dialogs should appear on that activity. A Toast should appear only when no activity is in front.

Today DialogUtils.build shows a Toast whenever the context is not an Activity or the activity is finishing. Messages raised from background work, such as a download's error or the insufficient-credit offer, therefore get squeezed into a Toast, and confirmation buttons are lost. The app already has an AppUpdateChecker registered for activity lifecycle callbacks. It keeps a WeakReference activityRef tied to update requests, so I'd rather not reuse that for this. Instead I'll have it track the resumed activity in a new field, set in onActivityResumed and cleared in onActivityPaused only when the pausing activity is the one stored. That keeps a later resume from being wiped out by an earlier pause.

GallatorApplication has to keep the checker in a field so DialogUtils can reach it. That field is null until the checker is assigned, so I'll null-check it. After the swap, the existing isFinishing check still falls back to a Toast. Navigator.showDownloadError should skip code 6021, since that case has its own dialog and would otherwise show twice. A test should pin down that an application-context call with a resumed activity shows the dialog there, and that after a pause it shows a Toast.